In the common-questions list, expanding an answer and then scrolling can make a different question appear already expanded, showing green styling and a visible answer. Each row should show collapsed whenever it appears for a question, so the list never implies that the user opened something they didn't.

Right now `onBindViewHolder` only sets the title text and attaches a click listener. The click listener toggles expansion based on `tvDesc`'s current visibility. It switches the `linearTitle` background to colorGreen and the title text to white when expanding, and back when collapsing. Because the expanded state exists only in the view, a recycled holder keeps whatever styling it had. A view that was expanded for one position shows up expanded for another. The old comment in the listener even admits this.

I could keep a per-position expanded set in the adapter, but nothing needs expansion to persist across scrolling. The simpler fix is to reset every bind to the collapsed look. That means a white background, black title text, the left-arrow compound drawable, and `tvDesc` GONE. The toggle logic stays as it is. The test should expand row 0, rebind that holder to position 3, and check three things: the title reads "Can I cancel an order?", the description is GONE, and the text colour is black again.